The provider that builds the app's OkHttpClient refers to the HTTP client and its builder through unclear short names (xl.c0_2, b(), a()) instead of OkHttp's own API. This makes it hard to read, to check which interceptors are added, and to fit it with the Koin module's named "BaseHttpClient" definition. It should use the real OkHttp types and keep its current behaviour.

Today HttpClientProvider looks up the "BaseHttpClient" definition as xl.c0_2. It calls b() to get a builder, then calls a() four times to add AppHeadersInterceptor, CookieInterceptor, CsrfInterceptor and ErrorResponseInterceptor in that order. It returns a new client made by passing the builder to the xl.c0_2 constructor. These names are probably OkHttpClient, newBuilder(), addInterceptor() and the client's builder-taking constructor. I'll write it against OkHttpClient directly and return builder.build(), which is the public way to get a client from the builder. Related providers are getting the same treatment, such as the Glide RequestManager and the Rx Scheduler lookups.

The lookup now asks Koin for OkHttpClient under named("BaseHttpClient"). The module registering that definition probably needs a look, to make sure it is declared as OkHttpClient and not some other type, or resolution will fail the first time this client is requested. The interceptor order has to stay the same. A test should resolve this definition and check that it is a separate instance from the base client, and that its interceptor list ends with the four interceptors in that order.